The test KDoc comments across the journey and view-model tests open with labels like "Job 1:", "Job 4's two outcomes", or "(issue 4)". These point at a numbering that lives outside the code, so a reader of the tests cannot tell what "Job 3" means or find where it is defined. That makes the comments harder to read and leaves them depending on an external list that may drift. Each comment should instead describe its behaviour in plain words, and only that. Where a label stood in for a topic, such as the matchmaking tests, the comment should name the topic.

Right now each test in NetworkingJourneyTest starts its KDoc with a job number. Job 1 is the directory browsing its filter tabs and searching. Job 2 is opening a profile, from the directory, from a matchmaking card, or for a recommended exhibitor. Job 3 is the favourite star. Job 4 is matchmaking's skip and interest, and Job 5 is the matching activity. The sentence after the label already says what the test checks, so the label adds nothing a reader can use. It only means something to someone who has the list of jobs, and no part of the code defines that list.

Other test files carry the same convention. AgendaJourneyTest uses Job 1 to Job 5, ChatStartJourneyTest has Job 1, and the Login, Welcome and ChooseEvent view-model tests say "(issue 4)". I will remove all of these together so no stray references remain. Further files change as well, and I should still search the test sources for any other "Job" or "issue" prefixes. In most places I simply drop the label and capitalise the first word of what is left. "Job 1: the directory lists…" becomes "The directory lists…".

Where the label does real work in the sentence, I rephrase rather than just delete it. The helper skipTheTopCardThenMatch is described as "Job 4's two outcomes". The icon-button test says "Job 4 by the card's icon buttons" and the swipe test says "Job 4 by swiping". Deleting "Job 4" there would leave a sentence with no subject. The topic is matchmaking, so I write "Matchmaking's two outcomes", "Matchmaking by the card's icon buttons" and "Matchmaking by swiping". The empty-state comment already says matchmaking later in the sentence, so dropping its label is enough. In AgendaJourneyTest, the first test's comment ends with "another day's (job 2) not". That parenthetical goes too, leaving "another day's not".

I considered a different approach: keep the numbers and add a legend explaining them somewhere in the tests. That keeps the indirection and adds one more thing to maintain. The comments already describe the behaviour, so removing the reference is simpler and loses nothing. Renaming test methods is out of scope, because their names already read as behaviour, for example theProfilesStarTogglesTheFavourite.

Edge cases are mostly about wording. The multi-line KDocs, such as the recommended-exhibitor one and the matching-activity one, only change their opening. Their continuation lines stay as they are and still make sense. For each edited comment I check that the first word is capitalised and that no trailing fragment still refers to a job or issue number.

This change touches only comments. No code, test names, assertions or stub-server setup change, so behaviour is the same and no new test is needed. The check is that everything still compiles, because a broken KDoc opener or closer would fail the build, and that the test suite passes unchanged. A text search for "Job " and "issue" in the test sources afterward confirms nothing was missed.